When Android rebuilds the transaction screens from saved state, after a rotation or a process restore, any bottom sheet that was open comes back too. That applies to the transaction-mode form sheet and the online-deposit sheet. The rebuilt sheet probably has lost whatever wiring its screen gave it. The restored sheets should close on their own, and the screen underneath should keep working normally.

Separately, each payment listener (deposit, withdraw, crypto deposit, crypto withdraw) should open the details of the transaction it was given once the transaction is confirmed.

Both behaviours should be covered by tests.

The test class already drives the transaction flow through the UI. `formSheet(modes(), "Bank transfer")` opens a `TransactionModeBottomSheet` on `TransactionModeActivity`. `sheet<OnlineDepositBottomSheet>(sub, …)` opens the online sheet on `SubTransactionModeActivity`. `row` finds a list entry, and `AppHarness.next` picks up the activity that was just started. None of the existing tests rebuild an activity from a saved Bundle, so nothing checks what happens to a sheet that the `FragmentManager` re-creates by itself.

That re-creation is probably where things go wrong. The fragment comes back through its no-arg constructor, so any callback or data the activity passed in when it first showed the sheet is gone. The behaviour I want to pin down is simple: a sheet that comes back this way dismisses itself, and the activity under it still responds. I still need to check how each sheet receives its callbacks today to confirm this is the failure mode. Either way, the test only describes the outcome.

To simulate the restore I save state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a fresh Bundle. I then build a new instance with `Robolectric.buildActivity(activity.javaClass, activity.intent).setup(state)`. I prefer this to `ActivityController.recreate()` because the activities here mostly come from `AppHarness.next` or from a sheet's `requireActivity()`, so there is no controller to hold on to. A small generic helper that takes any activity covers both screens. Reusing the original intent keeps the extras the sub-mode screen was started with.

Dismissal may be posted rather than immediate, so I wait with `AppHarness.waitUntil` until no `TransactionModeBottomSheet` remains in `supportFragmentManager`. I don't assert that straight away. After that, clicking "Online payment" on the restored modes screen must still reach `SubTransactionModeActivity`, which shows the list's click handling survived. On that screen I open "Card (payment link)" and restore again. I wait for the `OnlineDepositBottomSheet` to disappear and check that the restored list still shows 2 rows. That proves the screen rebuilt its content and not just an empty shell.

For the listeners, I build a plain `Activity` and call `onContinue("T1")` on each of `DepositPaymentListener`, `WithdrawPaymentListener`, `CryptoDepositPaymentListener` and `CryptoWithdrawPaymentListener`. Each call should start `TransactionDetailsActivity` with `extra_transaction_id` set to "T1". Reading `nextStartedActivity` after each call drains the queue, so each listener is checked on its own intent and not on one left over from an earlier call. Using a bare Activity also shows the listeners don't depend on a particular host screen.

In the payment test next door I also want to cover the Pay Now state while a new amount's fee is loading. Right after typing the amount the button should be disabled, and it should be enabled again once the fee text shows "Transaction Fees: USD 0.1 (0.5%)". That guards against paying with a stale fee. I still need to confirm the amount screen actually toggles the button this way.